The new transfer-from-digital-account flow shows the transfer's time on its result and stored receipt. It needs a millisecond timestamp kept as text, shown as a Persian "yyyy/MM/dd" date plus a time of day in a chosen pattern and time zone. DateUtil cannot do this today.

DateUtil already has getDate, which formats a millisecond long as a Persian "yyyy/MM/dd" date. It also has a helper that adds slashes to an eight-digit "14030512"-style string. The digital-transfer code probably carries the bank's transfer time as a millisecond string. So I want three small static helpers. One turns a long into that string. One parses the string and hands it to getDate for the Persian date. One formats the time of day with a SimpleDateFormat for the given pattern and TimeZone.

I pass the TimeZone in rather than relying on the default, so tests get a fixed result. I use Locale.US so the digits stay Latin whatever the device language is. A string that is not a number throws NumberFormatException; callers must pass real timestamps. A test should pin a known millisecond value to its Persian date, and to its "HH:mm:ss" time in a fixed zone. The result screen and the receipt code still need a look to confirm they call these helpers.